In the alloy infuser procedure, every block that writes the crafted result into output slot 5 binds the container supplier and the slot map to the terse names `shs` and `slts`. The names are hard to read and do not follow the underscore style used by the locals right beside them (`_player`, `_setstack`). I want these bindings renamed to something clearer and consistent across the hammer, sai, shield, raroxitrite, sword and axe recipes. Crafting behaviour must not change: same inputs consumed, same item and count in slot 5, and the same refresh afterwards.

Today each recipe branch in this procedure follows the same shape. It decrements the inputs with m_41774_(1). Then, if the entity is a Player whose f_36096_ is a Supplier<?> whose get() returns a Map<?, ?>, it builds a fresh ItemStack of the result, sets its count, writes it into slot 5 with m_5852_, and calls m_38946_() on the container. The supplier binding is called `shs` and the map binding is called `slts`. Both are pattern variables that are only used within that if statement. `slts` is read once, in the cast `(Slot) slts.get(5)`.

The problem is only readability. The two names are abbreviations whose meaning is unclear at a glance. They also sit next to `_player` and `_setstack`, which use a leading underscore, so one short block mixes two naming styles. The read-side expressions use yet another scheme (`_plrSlotItem32`, `_splr32`, `_slt32`). I plan to rename the write-side bindings to `_current` for the supplier and `_slots` for the map. That matches the underscore convention of the neighbouring locals and says what each value is. I will apply it to all seven write sites: hammer, sai, shield, both raroxitrite branches (empty output and existing stack), sword and axe.

The repetition suggests pulling the write into a helper that takes the entity, the item and the count. I am not doing that here. A helper changes the structure of every branch and risks small changes to ordering, such as where m_38946_() runs relative to the write. It is a larger review for what is meant to be a naming cleanup. I am also leaving the raw-typed read-side patterns and their numbered names alone, and keeping the wildcard generic types on the write side as they are.

Scoping needs a check. These are flow-scoped pattern variables introduced by an `&&` condition, so `_current` and `_slots` exist only inside their own if body. Reusing the same names in sibling branches is fine, as it already is for `_player`. The one nested case is the existing-RAROXITRITE branch. Inside it, the count expression introduces `_plrSlotItem34`, `_splr34` and `_slt34` while `_slots` is in scope. Those names are distinct, so there is no clash. I still need to search the rest of the method for any other local or pattern variable already named `_current` or `_slots` in an enclosing scope, because Java rejects a pattern variable that shadows a local. Every use of `slts` must move over too, or the file will not compile, and a leftover `shs` or `slts` anywhere in the method would also break the build.

Nothing outside this procedure should depend on these names. They are local bindings and cannot be referenced from elsewhere, so no other files need to change. The explanatory comments inside the blocks describe behaviour rather than variable names, so they stay as they are.

For verification, the main check is that the method compiles and behaves the same as before. A test, or a manual crafting pass, should confirm a few things. Each recipe consumes one item from each of slots 0 to 4 and places the right result item in slot 5. The raroxitrite branch puts a count-1 stack into an empty output and replaces an existing RAROXITRITE stack of count n with one of count n + 1. m_38946_() still runs only after a successful write. When the slot map is absent, inputs are still taken and no output is set, as the existing comment describes.